The Spotify login dialog's Cancel handler, StateLambda, implements the unclear interface u8.a_2 through a method named o(). It should be a standard Kotlin zero-argument function so Kotlin callers and the rest of the codebase can pass and invoke it like any other lambda.

Today StateLambda extends Lambda and implements u8.a_2, with o() setting the j1_2 state to false and returning Unit.INSTANCE. The name u8.a_2 says nothing, and anything that takes this callback has to know about that interface and call o(). The related classes are moving to the Kotlin function interfaces: DefaultBooleanState, UriOpener, ButtonCallback and SlotProviderFactory become Function0, and fields that held u8.a_2 now hold Function0. StateLambda has to move with them, or it no longer fits where a Function0 is expected. I could keep u8.a_2 and add a bridge, but Lambda already fits Function0 directly, so swapping the interface and renaming o() to invoke() is the smaller step.

The body stays the same: it sets state to Boolean.FALSE and returns Unit.INSTANCE. The kind field is untouched. I still need to find every remaining caller of o() on this class and any cast to u8.a_2, and change them. A test should check that invoke() sets the state to false and returns Unit.